The banner setup code assigns to fields with unclear one-letter names (R, f, u, n, z) and then calls k(), so nobody can tell what each line configures. The banner widget's fields and start method should have descriptive names, with identical behaviour, so the setup is readable and safe to maintain.

Right now the banner delegate sets the select animation to ZoomInEnter through R. It stores data.mainBanner in f, or null when the item is null. It turns on auto scroll with u, sets ZoomOutSlideTransformer through n and puts a ListenerHolder in z. Then it calls k(). The comments say what the code means, but the names do not, and that is the real problem. I'd rather rename the members on the banner base class to mSelectAnimClass, mDatas, mIsAutoScrollEnable, mTransformerClass, mOnItemClickListener and startScroll than add setters or more comments. Renaming keeps plain field assignment, so behaviour does not change.

Because the members are renamed, every caller has to follow. ListenerHolder must implement BaseBanner.OnItemClickListener instead of e_2. The tab control used in TestFragment gets the same treatment. The null-data path must still leave the list null, and startScroll must still run after every field is set. A test should check both of these, and also that the animation and transformer classes are wired the same as before.